Two tests in the hotel test class go through the same steps on the facility filter screen. One test opens the screen from the hotel search page, the other from the hotel results list. Both then find the 游泳池 row in the facility list, tap it, and confirm. The two copies of this block can drift apart. A change to the facility screen then has to be mirrored in both places. I want one shared definition of "choose the pool and confirm", used by both tests. Each test's intent and assertions stay as they are.

Right now `chooseAFacility` and the list-filtering test each call `AppRun.next` on their own caller activity to get the `HotelFacilityActivity`. Each one then pulls the refreshable `ListView` out of the `PullToRefreshListView` at `hotel_facility_listview` and loops from the header count up to the adapter count. For every row it builds the view and calls `performClick` if the row's texts contain 游泳池. After the loop it clicks `linear_right`. Both tests then take the peeked intent and the facility activity and pass them to `AppRun.returnResult`. The two blocks are word for word the same except for the caller activity.

I'll pull the duplicated part into a private static helper in the test class. It takes the caller as a plain `android.app.Activity`, because one caller is a `HotelSearchActivity` and the other is the list activity. The helper returns the confirmed `HotelFacilityActivity`. I'll keep the `peekNextStartedActivity` call in each test, before the helper runs, because each test needs that intent for `returnResult`. Keeping the peek outside also keeps the helper to one job: walk the facility screen. I thought about folding `returnResult` into the helper too, but leaving it in the test keeps the handoff visible where the assertions sit. A short doc comment will say what the returned activity represents.

The same pattern is being applied to the train tests, where a parameterized helper picks a group and option, and to the voice tests. Here the facility is always 游泳池, so I won't add a parameter for it. The edge cases stay as they are. If no row matches, nothing is clicked and the confirm still runs. That gives the same behaviour as before, and the later assertions catch it. The loop still starts past the header views.

No new tests are needed. The check is that both existing tests keep their assertions. `chooseAFacility` still expects one name from the submit button. The list test still waits for the hotel count to fall to 1. Both should pass through the shared helper without any change in what they check.